The event posted when an order is paid has a misspelled, unclear class name ("PaySuccressBean"). It should get a clear, correctly spelled name across the app. Cart screens must still refresh after a successful payment, because buyers need to see their cart updated.

After a successful payment, the current flow does three things in order. It starts the pay-succeed screen with the pay_type extra, finishes itself, and then posts a new PaySuccressBean on RxBus. The comment says this post exists so that listening screens can refresh. The class name is misspelled and doesn't say who relies on it. I'll rename the event class to PayBean and change the import and the post here. I'll also reword the comment so it says plainly that the carts are the listeners.

A rename only works if every subscriber moves with it. Any screen still listening for the old type would stop refreshing, and nothing would report an error. The cart activities, probably NewShoppingCartActivity and ShoppingCartActivity, need their RxBus subscriptions updated, and I'll search the project for other uses of the old name. The post stays after startActivity and finish, so the timing is unchanged. A test should pin down the visible effect: a buyer completes payment from AffirmOrderActivity, lands on PaySucceedActivity, and the cart reflects the purchase.